The browser's web view client still reaches into the activity through an untyped binding that it has to cast to the browser layout's binding type. It also calls the old static view-helper object to show and hide the loading indicator. The browser activity and the rest of the app are moving to a typed binding and to extension-style view helpers. This client has to follow, or it stops compiling and stays inconsistent.

Right now `BrowserWebViewClient` casts `activity.binding` to `OneActivityBrwebBinding` on every callback. It hides the loading view in `onPageFinished` and shows it in `onPageStarted` through `ViewHelper.gone`/`ViewHelper.visible`. In `shouldOverrideUrlLoading` it sets the URL input's hint. `BrowserActivity` now extends a generic `BaseActivity<OneActivityBrwebBinding>` and exposes a typed `bind`, and its views carry shorter names (`forward`, `home`, `reload`, `back`). So the cast is no longer needed, and the old property names probably no longer exist. The loading view stays `loading`. The URL field is now `input` rather than `urlInput`.

I'll switch to `activity.bind` directly and use the `setGone`/`setVisible` extensions that replace the static helper elsewhere. I won't keep a cast or a local wrapper, because the generic base class gives the type for free. Behaviour should not change. The loading indicator still toggles on start and finish, the URL is still loaded and shown as the hint, and the method still returns true. A quick check should confirm that the indicator appears on page start, disappears on finish, and that the hint updates after clicking a link.